When the server answers the item list request with something that isn't a JSON array, the screen only logs the error and keeps showing whatever was there before. The user gets no sign that nothing came back. Such a response should be treated like an empty result: the no-data views appear and the button is hidden.

Right now both server callbacks in ItemListFragment parse ServerRequestResponseInJson with new JSONArray. On a JSONException they only call printStackTrace. The comment says the view keeps whatever it showed before. So an error body, an HTML page, or a JSON object leaves the user with a stale or blank list and a visible button1, which is misleading. The empty-array case apparently already has a no-data presentation. I want the malformed case to look the same, so I'm putting that handling straight into each catch block. I'm not reworking the parsing flow, so any items built before a mid-loop failure probably stay in the list.

Both catch blocks need it: the one around the first request, and the later one. Each sets nodataa and nodata to VISIBLE and button1 to GONE, and I'm updating the comment to match. BookStoreListFragment gets the same treatment with its nodataview. A test should feed a non-array body, for example an object or plain text, and check that both no-data views are visible and button1 is gone for each request path.